The bulk discount selection screen needs reworking. Users should be able to tap rows in one tab to select several discounts, see an empty state, use select-all and clear-all, and delete the selected discounts together after a confirmation. Today the screen only has a tab bar, a search icon, a list and a button, so none of this is possible. The data-binding lookup for its layout also has to inflate the right binding class.

Right now the mapper's LAYOUT_FRAGMENTBULKDISCOUNTSELECTION case checks the tag "layout/fragment_bulk_discount_selection_0" and builds a concrete BulkDiscountSelectionBinding. That class holds only tabLayout, searchIcon, recyclerView, confirmButton and a BaseViewModel. I am turning BulkDiscountSelectionBinding into an abstract class. It will have the larger set of views: toolbar, empty root and text, select-all and clear-all texts, back icon and the others, plus a BulkDiscountSelectionViewModel. Because an abstract class cannot be constructed, the mapper must create FragmentListingBinding instead, and its import changes to match. The tag check and the error message for a wrong tag stay the same.

The fragment keeps using BulkDiscountSelectionBinding as its type, so FragmentListingBinding probably needs to extend it and fill every view field. That still needs a look. A test should inflate the layout and confirm the mapper returns something that casts to BulkDiscountSelectionBinding with all views set, and that a wrong tag still throws.